The VBox Wi-Fi setup screen builds a filter for the "com.vphote.wifichange" broadcast but never listens with it, so it misses those Wi-Fi change notifications. The screen can also crash on open or close when the Wi-Fi connect service is not running. The screen should react to those broadcasts and open and close safely.

In setup, the activity creates an IntentFilter with the "com.vphote.wifichange" action and then drops it, so nothing ever receives that broadcast. It then calls WifiConnectService.getInstance().setTimeless(2000) without checking for null. onDestroy resets the service with setTimeless(5000), also unguarded. If the service has not started, getInstance() probably returns null, and both calls throw.

I'll add a VBoxConnectReciver field, created once with the activity, and register it with the existing filter in that setup method. That class already exists elsewhere in the program: probably a BroadcastReceiver that drives the setup flow when the VBox Wi-Fi changes. I'll unregister it in onDestroy. Keeping one instance in a field, rather than an anonymous receiver, means the same object gets unregistered. Both setTimeless calls get a null check on getInstance().

A test should confirm the screen opens and closes without the service running, that the receiver is registered once and unregistered on destroy with no leaked-receiver warning, and that a sent "com.vphote.wifichange" broadcast reaches it.